The admin-fee tab in the setor/tarik settings only ever shows a single hard-coded sample row ("BIAYA ADMIN CONTOH") whatever the agent has configured. It should list the agent's actual admin fees for that tab's kind (Setor or Tarik), as the main server keeps them. Agents then see and open their real fees instead of a placeholder.

Right now BiayaFragment builds an ArrayList with one WilayahItem whose code is "contoh" and hands it to the ImageListAdapter. Tapping the row opens the detail screen for a fake fee, and the Setor and Tarik tabs look identical. ImageListAdapter is gaining a shared load(params, codeKey) that sends a main-server command, reads the "result" array, and maps each row's codeKey value and "nama" into WilayahItems. I'll use that rather than writing request and parse code in the fragment. RiwayatFragment and PelangganListFragment are moving to the same helper, so the modules stay consistent.

The request starts from RequestBuilder.createBaseParams("biaya_admin") and adds "jenis" as the lowercased tab title. The title is "Setor" or "Tarik", so the server gets "setor" or "tarik". That depends on the title text matching the server's kinds exactly, so it needs a check. The row code is keyed on "id", so clicks carry the fee's server id. Error codes and network failures are already handled by the adapter through the error dialog and a toast.

The WilayahItem and ArrayList imports go away, and HashMap and RequestBuilder come in. After TambahBiayaAdminActivity saves a fee, the list does not refresh. The customer list refreshes through an activity result, and the same approach probably needs to be added here later.

A test should pin down three things: a Setor tab sends jenis "setor", a Tarik tab sends jenis "tarik", and the returned rows show up with their names and ids.